The style customization screen's helper classes still refer to things by confusing names. The runnable that rebuilds the style list's layout takes a binding typed as ColorPickerHolder, even though it is really the customize-styles screen's binding. It also constructs a layout manager whose class name is an unreadable generated-looking nested identifier. Sibling helpers (the click listener, seek bar listener and dispatch runnable) are being moved to the clearer names. This runnable should use the same binding and layout manager types as they do, so the screen code reads consistently and still compiles together.

StylesLayoutRunnable currently holds its binding as ColorPickerHolder, imported from databinding. Its run method copies that binding into locals both at the top of the method and in mode 0. Mode 0 then picks a span count through a Ref holder and checks that styleActivity.self is not null. After that it builds a grid layout manager of type CustomizeStylesActivity$onCreate$3$6$1$gLayoutManager$1 from the holder and the activity. Finally it posts a DispatchRunnable with opcode 2 to the UI thread, carrying the activity, the holder, the binding and that layout manager. The binding is really the customize-styles screen layout, and the layout manager class name tells a reader nothing. Related classes are moving to CustomizeStylesBinding (from layouts) and ColumnGridLayoutManager, so this file has to move with them or the types no longer line up.

The change is a type rename only. The field, the constructor parameter and both local copies become CustomizeStylesBinding, and the layout manager becomes ColumnGridLayoutManager, still constructed with (holder, styleActivity). I am not touching the mode logic, the span thresholds or the UI-thread handoff. Keeping the constructor shape matters because StyleControlClickListener creates this runnable as StylesLayoutRunnable(activity, binding, 0) with its own binding. DispatchRunnable's opcode-2 branch casts its arguments to CustomizeStylesBinding and ColumnGridLayoutManager, and it reads mainRecyclerView from the binding. The types this runnable passes in must match those casts exactly, or the cast fails at runtime on the UI thread. A cast failure there is the main risk.

Other parts of the project probably still reference the old nested class name or ColorPickerHolder, and those need a look. The activity's own field names (currentStyle, mainAdapter) appear in DispatchRunnable but don't affect this file. A test should drive mode 0 through a width change and check two things: the preview recycler view receives a ColumnGridLayoutManager-backed layout, and the dispatch runs without a ClassCastException.